The email import job passes a days-back count (qtdDias) into the mail receiver parameters in all three places where they are built: both configuration setters and the per-account loop. The receiver parameters are being reduced to connection and authentication settings only, without that count. Every construction site in this helper must match that reduced form so the job still builds and still connects for each configured account.

Right now each place that builds a MailReciverParam passes servidorSMTP or servidor, usuEmail, senhaEmail, tipoConexao, a null, ignorarCertificado and qtdDias. That covers the two configuration setters and the multi-account loop, where each account overwrites mailParam and then calls processaRecebimentoEmail(hnd). The parameter class is losing its days argument, so these seven-argument calls no longer fit. I drop qtdDias from all three calls. The defaults stay as they are: tipoConexao falls back to "S" and an empty ignorarCertificado becomes null. I could keep an overload that takes and ignores the days value, but that would hide a setting that no longer does anything, so I would rather every caller matches the new signature.

The qtdDias field and how it is read from configuration are probably still in this helper. I need to check whether anything else still reads it, such as a date filter applied after fetching. If nothing does, it is dead and could be cleaned up separately. I also need to look for any other MailReciverParam callers outside this file. A test should confirm that each configured account still connects and runs a receive cycle with the expected server, user, connection type and certificate flag, and that each account's log entry is still written.